When a merchant edit fails before changing anything, its undo entry stays behind anyway. This can come from a command, an editor action or a clipboard paste. The next undo then does nothing visible and wastes a history slot. A failed edit that left the merchant untouched should leave no undo entry.

Right now `mutate` checks `canEdit`, pushes a snapshot through `UNDO.push` with `undoHistorySize`, and only then runs the action. Pushing before acting is correct, because undo has to restore the state from before the edit. The problem comes when the action throws. The snapshot stays on the stack even if the merchant was never touched, so the player's next undo restores an identical state and seems to do nothing. I could push after the action succeeds instead. That would lose the pre-edit state, and it would not cover actions that throw halfway through after partly changing the merchant.

So I wrap `action.accept` in a try/catch that calls `UNDO.dropUnchanged` and rethrows. `dropUnchanged` removes the newest entry only when its entity id matches this merchant and its data still equals a fresh capture of the merchant. A partial change therefore keeps its entry and can still be undone. The editor networking handler and the clipboard paste path need the same call in their catch blocks. The networking handler should skip the call for the "undo" action itself. Tests should cover three cases. A failing command leaves the history depth unchanged. A partial failure keeps its entry. A successful edit still pushes one entry.